The tree page navigator, which drives the portal's breadcrumbs, builds an empty navigation tree every time, so no breadcrumbs appear. It should instead build its tree from the navigation items stored in the database, so that the configured page hierarchy actually shows up for users.

Right now createNavigationTree in TreePageNavigator just returns a new empty ArrayList, so getNavigationPages and anything built on it never see a page. The TreeNavigationItem entity is persisted with a parent link and childs ordered by id, so the hierarchy already lives in the database. The component just needs to read it. I'll inject DaoManager as a @Resource next to PathHelper and load every item with getGenericDao().findAll. Items whose getParent() is null are the roots, and I flatten each root with the existing convertTreeToList, appending the results in findAll's order.

This is the simplest approach and needs no new query. The cost is that it loads every item, and it also relies on convertTreeToList walking childs correctly. I still need to check that helper. Root order follows whatever findAll returns, which is probably unordered, so if that matters I should check it. An empty table should still give an empty list. A test should pin down that only roots start a walk, so children are not listed twice, and that nested children come out in the expected order.